VideoCoursesActivity still depends on cryptically named classes from the unnamed package for status-bar handling and Glide request casting. The names gk1, ml and be3 tell a reader nothing about what they are. Sibling activities are moving to the real ImmersionBar and Glide library types. This screen should do the same, so its full-screen toggling and image binding read clearly and match the rest of the package.

Today initStatusBar obtains a gk1 via gk1.h0(this). It calls C(ml.FLAG_HIDE_BAR) or C(ml.FLAG_SHOW_BAR) depending on isfull, then D(). The adapter's onBindViewHolder casts the result of Glide.with(context).load(...).j0(true) to be3 before calling A0 on the image view. These are clearly the status-bar helper and the request builder under unclear names. VideoChatActivity and SolarGraphActivity are being switched to com.gyf.immersionbar's ImmersionBar.with(this), hideBar(BarHide...) and init(). VideoPlaybackActivity now casts to com.bumptech.glide.RequestBuilder. So the consistent move is to use those same library types here and drop the three unnamed imports.

I keep the behaviour identical. Hide versus show still follows isfull, and init is called in both branches. The Glide chain keeps j0(true) and A0 exactly as they are, because I am only swapping the cast type and not touching the request calls. Wrapping these in a local helper is an alternative, but it would diverge from the sibling activities. A raw RequestBuilder cast mirrors VideoPlaybackActivity. I should still check that the project's Glide RequestBuilder exposes A0 with the signature this call expects. A quick check should confirm that entering and leaving full screen still hides and restores the bars, and that course images still load into the list.